Our coroutine lambda classes rethrow a failed resume result through several look-alike helper classes spread over different packages. These helpers have inconsistent names such as throwOnFailure and throwIfFailed. The same check should go through a single standard call everywhere, so the behaviour is uniform and needs no duplicate helpers. The Function2 declarations should also stop using the raw type.

PostsVisibilityContinuation's invokeSuspend calls app.util4.ResultUtils.throwOnFailure on the resume value. Only then does it cast this.data to SpaceModel and set the toolbar container to VISIBLE or GONE. Sibling collectors import ResultUtils from app.util, app.utils, common and so on, and some call throwIfFailed instead. The standard library already provides kotlin.ResultKt.throwOnFailure for exactly this check, and SuspendLambda lives in the same kotlin runtime. Pointing every class at ResultKt gives one meaning instead of several helpers, which may drift apart. I'm not adding yet another shared wrapper, because that would just be one more copy. While I'm here, I'm parameterizing Function2 as Function2<Object, Object, Object> to get rid of the raw-type warnings. This doesn't change any runtime signatures.

The same swap has to happen in every collector that uses these helpers. Afterwards I still need to check whether any ResultUtils class has no callers left. A test should pin down two things. Resuming with a failure result must throw before the model is read or any view changes. Resuming with a null model must still leave the container GONE.